The chat draft cache still speaks in terms of the old chat `Input` model. It should store and return drafts as `ChatInput`, the domain type now used for chat input. That keeps the cache contract consistent with the rest of the chat domain, and callers stop needing the old type.

Right now `ChatCache` declares `createInputMessage(chatId, Input)` and `getInputMessage(chatId)` returning `Observable<Input>`. Both are typed against `ru.welreza.android.domain.model.chat.Input`. The draft model in the chat domain package is probably being renamed or replaced by `ChatInput`, so this interface has to follow. Otherwise it either fails to compile or forces callers to convert between two types. The cleanest fix is to change the import and both signatures directly. I don't want to keep an adapter or overload that accepts the old type; that would leave two draft types in circulation for no benefit. The Javadoc and the `@NonNull` annotations stay as they are.

Every implementation of `ChatCache` and every caller of these two methods must switch to `ChatInput` too. That includes whatever serializes the draft to storage. I still need to check whether its stored format depends on the class name. A test should pin down the round trip: a draft saved for a chat id comes back from `getInputMessage` for that same id as an equal `ChatInput`.